The event invoker classes, IClientTickEndInvoker among them, name their locals with a leading dollar sign, such as $handlers, $handler and $t. That goes against ordinary Java naming and is hard to read. They should use plain names, and the dispatch behaviour must stay exactly the same.

In create, IClientTickEndInvoker copies the handler list into an array and returns a lambda. The lambda walks that array and calls onTickEnd(client) on each handler. If one throws, it catches the Throwable and passes the event name, the handler and the throwable to EventingFactory.handlerFailed. The odd part is only the naming. Java accepts the dollar-prefixed identifiers, but they look like template placeholders and break convention. I'm renaming to handlerArray, handler and t. I pick handlerArray rather than reusing handlers because the method parameter already has that name, and the locals must not shadow or clash with it.

None of the semantics change. The array snapshot, the iteration order, the per-handler try/catch and the "IClientTickEnd" label all stay put. The same rename applies across the sibling invokers. In ILightUpdateInvoker I'm also renaming the lambda parameter from chunkPos to sectionPos. The remaining invoker files need the same pass. A test would check that every handler still runs in order and that one that throws gets reported without stopping the rest.